PlaceholderAdapter2 still types its onCreateViewHolder and onBindViewHolder against recycler.ItemViewHolder, while the other adapters and holders, including PlaceholderViewHolder, now share one view-holder base. The adapter should follow suit so its overrides match the parent adapter's signatures again and the module compiles.

Right now PlaceholderAdapter2 imports recycler.ItemViewHolder. It returns that type from onCreateViewHolder and takes it in onBindViewHolder, where it casts to PlaceholderViewHolder before binding. PlaceholderViewHolder now extends w1_2 from n4. RecentSearchAdapter and the other holders are being moved to that same base. If the overrides keep the old type, they probably stop matching what the adapter base expects, and the cast no longer lines up with the holder's ancestry. I am not sure what the name w1_2 means, but it is the base the rest of the code uses, so I follow it. Adding a bridge or adapter type would only leave two holder hierarchies side by side.

The fix swaps the import and the two signatures. The bodies stay as they are: the position is still ignored and the cast is unchanged. I still need to check whether ItemAdapter's abstract methods are declared against w1_2, and whether any other subclass of ItemAdapter still uses the old type. A test should build a holder through onCreateViewHolder and bind it without a ClassCastException.